The Robolectric test classes each carry their own private copies of the same host-side helpers. Each has its own way to open the activity a tap just started, to run Room work off the main thread, to read the first row of a SQL query, to find the first day page's RecyclerView and lay it out to get a row, and to confirm the latest alert dialog. The copies are drifting apart; for example, one test passes the intent through a Parcel and another does not. I want NotesTest, like the other job tests, to rely on one shared set of these steps. Its behaviour and assertions must stay exactly as they are.

NotesTest covers job 7: subject notes, daily notes, editing and deleting. Its bottom half is a set of private helpers. `note(Activity)` takes the next started intent from the shadow activity. It writes that intent to a Parcel and reads it back, so the activity gets a copy as it would across Binder. It then asserts the component is NoteActivity, builds and sets up the activity, and settles. `query` returns the first row joined with "|", or null. `onDb` runs a Runnable on a single-thread executor because Room refuses main-thread access. `adapter` and `row` go through the ViewPager and DaysPagerAdapter's fragment list to reach the first DayFragment. `row` measures and lays out the RecyclerView at 480 by 1600 and returns the view holder's itemView. The delete step also finds the AlertDialog through ShadowDialog and clicks the positive button itself.

SettingsTest and SubjectTemplatesTest hold their own versions of the same steps. SettingsTest has `onDb`, `layoutFirstPage`, `shows` and its own dialog handling. SubjectTemplatesTest has `onDb` and `tap`. TestHost is already the shared host class for settling the looper and waiting on conditions, so I am moving these steps into it. Its javadoc will say it also holds steps used by more than one test class. This way I don't need a base class, and TestHost stays a set of static helpers.

In TestHost, `db` takes a Callable rather than a Runnable, so one helper can also return an inserted id. That means the NotesTest call site needs a block ending in `return null` around the subjectDAO insert. A Runnable overload would spare callers that line. But a lambda that could match either Runnable or Callable resolves to the Callable form in Java, so one Callable form is cleaner. `query` moves over with the same "a|b|c" and null contract, so the `waitFor` conditions stay the same.

`open(main, NoteActivity.class)` replaces `note`. It must keep the Parcel round trip and the class-name check, because NoteActivity reads its extras from the intent. SettingsTest used to build SubjectActivity straight from the raw started intent. Sending that through the round trip too is a small tightening I should check still passes. `confirm()` replaces the AlertDialog and ShadowDialog lines. `dayPage(main, 0)` returns the first page's RecyclerView, or null if the fragment is not created yet. `adapter` must keep that null case, because the test waits on it, and it now casts `page.getAdapter()` to DayAdapter. `row(rv, position)` does the measure, layout and view-holder lookup. I want to keep the same 480 by 1600 size there, so the row positions the assertions depend on don't shift.

NotesTest keeps its own `save` helper and the local `row` wrapper, which settles first and then delegates to TestHost. The notes list is still measured inline and laid out at 480 by 400. Cleanup means dropping the imports nothing uses any more: Activity, DialogInterface, Intent, Parcel, AlertDialog, ViewPager, ShadowDialog and the executor classes. RecyclerView stays, because `adapter` and the notes list use it.

One edge case: `open` has to settle after setup just as `note` did. The test checks `empty.isFinishing()` right after saving an empty note, with no wait in between, so the activity must be fully started by then.

The test should still pin down these results. The subject tap saves a note with template id 1, today's date and the subject's UUID. An empty daily note is not saved. The date picker's max date is two months ahead. The daily note row has template id 0 and a null UUID. Editing changes the text to "Bring a ruler". Deleting removes the row and finishes the activity.